When the game introduction response is malformed, for example missing "data", "name", "desc", "icon" or a "picN" key, the screen is left half filled and nothing tells the user. It should show the same load error the user sees for a failed network load.

In GameIntroduceCallback, when resultCode equals successCode, the code reads "data" and then fields like "name" and "desc" into activity.gameInfo, one after another. Any missing key throws JSONException. The catch block at the end of the method only calls printStackTrace, so the views filled before the failure stay as they are and the rest stay empty, with no feedback. The existing comment even says the views may be left half filled.

The fix is to call GameIntroduceActivity.showNetworkError(this.activity) in that catch, after printing the trace. That reuses the activity's existing error display instead of inventing another message. I also need to update the comment so it says a missing key now shows the load error. The same catch probably also covers parse failures of the outer response object, which should show the error too. I still need to check that showNetworkError is safe to call from this callback's context and that it hides or replaces any partly filled views. A test should feed a success response that has no "desc" key and assert that the error is shown.